In the 社交 window, opening a player's action menu makes the option list slide up over the tab bar, so the 好友 tab loses its colour. After I form a team, the 队伍 tab still will not open. Both should work, and tests should prove it.

Today the option list is pushed below the tab bar only when GameUI.gameUi is itself a tabbed window. Once the player-actions menu is open, a box sits on top as gameUi, so the check fails. The list then takes the full height and paints over the tabs. Rather than special-casing this one menu, I will follow the cl links down past any boxes (isBox) to the window beneath, and test that window's type with isTabs. That way any stack of boxes over a tabbed window keeps the offset. For the 队伍 tab, its flag in the window's object array never changes when the team list arrives. On each refresh I will tie it to MyCanvas.teamMember.isEmpty(), so the tab opens once reply 18 has filled the list.

The tests should pin both behaviours. With the action menu open, the pixel at x 125, wordH()+18 must still be scheme()[0] with full alpha. After the team forms, going back to the window (until 3) and tapping 398,56 must make optionUi.type 28.